The camp-info test proves that tapping a row opens the right article or lesson and loads the right content, but it never checks how those screens are laid out. A page could open with a collapsed WebView, a squashed player, missing lesson tabs or an invisible next button and the test would still pass. The test should also pin down the visible layout of these screens.

Right now the CampInfoTest flow opens a CampVideoTextFragment, waits for the WebView to get data and checks that it contains the article text. It then opens a CampPlayerFragment and checks that campVideoInfo carries the lesson name. Neither step looks at geometry, so a layout regression, such as a zero-height container or the player no longer keeping its aspect ratio, slips through. I want to add layout assertions at the points where each fragment is already shown and idle. That avoids a separate test that would repeat the whole navigation. For the article, Robolectric's WebView probably has no real frame, so I check that it is shown and that its measured height is more than half the fragment view's height, rather than using getHeight.

For the lesson, I cast lesson.binding to FragmentCampPlayerBinding. I then assert that videoPlayer's height is its width times 9/16, allowing a delta of 2 to absorb integer rounding. I also check that the tabLayout is shown with a nonzero height. The task buttons live in a separate CampTaskListFragment, so I fetch it through shown and check that the btnNext in its FragmentCampStudyBinding is visible and has height. Nothing outside the test needs to change, as long as those binding fields are accessible to the test.